The input-area state and draft types are spelled with a lowercase first letter (`inputAreaState`, `inputDraft`). That breaks Kotlin naming conventions and reads like a variable name, which is confusing wherever a parameter shares the name. Both types should use PascalCase across every place in the chat screen that refers to them.

Right now `QuickListEntrySelection` takes `inputAreaState: State<inputAreaState>`, so the property and its type argument have the same spelling. `ChatScreenQuickListHostContent` and `openAgentPanelWithRecoveryAndTrack` have the same clash. Because the type name is lowercase, it looks like a value. Any reader has to work out which occurrence is the type and which is the variable. The drafting helper `chatInitialInputAreaDraft` has the same problem with `inputDraft`.

The fix is to rename the types to `InputAreaState` and `InputDraft` and keep the parameter names as they are. That leaves call sites using named arguments untouched. The declarations probably live in the inputarea module, so they need renaming there too, and every import and usage has to move in the same step, or compilation breaks. Nothing about behaviour changes. A clean build and the existing tests are the check, plus a search that finds no lowercase references left.